Several screen tests in the user module each carry their own private copies of the same Robolectric helpers. ProfileTest has one that opens the next started screen and one that polls until the screen shows the expected data. The copies are identical in intent, so any fix to how the tests step the main looper or time out has to be made in many places, and the copies can drift apart. The helpers should behave the same in every test and be maintained in one place. The tests' own steps should stay unchanged.

Today ProfileTest defines startNext, which idles the main looper, takes the next started activity's intent from the application shadow, asserts that one exists and names the expected class, and then builds and sets up that activity. Its waitFor advances the looper by 20 ms, checks the condition, fails with "the screen did not show the expected data in time" once 5000 ms of wall-clock time pass, and otherwise sleeps 20 ms of real time before the next round. CardAndQrCodeTest, ProfileEditTest and BusinessCardEditTest carry the same bodies, and some of them also carry click and idle.

I want all of them to use the shared testsupport.Screens helpers. In ProfileTest I drop the local startNext and use a static import of Screens.startNext instead. I keep a thin private waitFor, because the test methods already call waitFor(done) and I don't want to touch every call site. It delegates to Screens.waitFor(done, 5000, 20), which keeps the 5000 and 20 values it used before. A short comment on it notes that it moves the looper's clock on 20 ms a round. I still need to confirm that ProfileTest imports testsupport.Screens for that qualified call, and that the shared helper gives a failure message as clear as the old one.

Once the helpers are gone, assertNotNull, fail, Robolectric, ShadowLooper and TimeUnit become unused imports here, and I also drop assertFalse, which the helpers never used. I keep assertEquals, assertTrue, Shadows and RuntimeEnvironment, since the rest of the test probably still uses them. No new test is needed. The existing ProfileTest cases should pass unchanged, which shows the shared startNext and waitFor behave like the local copies did.